In the wish list dialog that opens from a product page, typing a new list name and tapping the add button clears the field and hides the keyboard, but no list is ever made. The user expects tapping add to create the named list with the product already in it, shown ticked in the dialog and listed among their wish lists afterwards.

Today the add button's click listener in ListDialog reads the name input's EditText, clears it (which fires onTextChanged and disables the button again), and hides the keyboard. Nothing sends the name anywhere, so the typed name is simply thrown away. The fix is to start a SaveWishListJob with the typed text and the dialog itself right before the field is cleared, since clearing would otherwise lose the value. The job goes through WishListLoader, which posts the new list, puts the product into it, and then hands both back. The callback, ActionCallback kind 7, calls the dialog's own updateProduct with a ticked DialogList and productWithUserData, which is the same path the dialog's own tick already takes. Reusing that path keeps the list row and the product's user data consistent, so I don't need a separate refresh. If the list request fails, the loader stops and nothing is ticked. nameInput becomes a @JvmField so the Java-side pieces can reach it.

The test should fix both edges. With an empty name the add button is disabled. After typing "Middag" and tapping add, the dialog shows "Middag" ticked. Finally, the signed-in lists view shows "Middag 1", meaning the new list holds one product. Before typing, the test waits for the existing "Til helgen" to appear ticked so the dialog is known to be loaded.